In PluginMainTest, the donator-join test checks that "Donator Carl" never appears by asserting truth on a negated contains check. When that check fails, the message is vague and the intent reads poorly. The test should state the negative expectation directly, so failures are easier to understand.

The test runs three joins: Alice, then Bob with the coreessentials.donator.join permission, then Carl. It checks that both Alice and Bob see Bob's donator join message. It also checks that Carl gets no donator announcement, written as assertTrue(!out.contains("Donator Carl")). That negation works, but it reads as a double thought, and static-analysis tools usually flag it. When it fails, the report just says "expected true but was false" and gives no sense of what was supposed to be absent.

I'm switching to assertFalse(out.contains("Donator Carl")), which means adding the static import for Assertions.assertFalse next to the existing assertEquals and assertTrue imports. The behavior of the check stays exactly the same: it still passes only when the output lacks "Donator Carl". The two positive assertions don't change. Nothing outside this test file needs to change. Other negated assertTrue calls elsewhere in the class could probably get the same treatment, so I should look for them.